The nearby-transport map screen in the "here and now" section calls the Google Maps SDK and the maps clustering utilities through short, unclear names such as ju.c_2, qq.b_2, sq.c_2 and single-letter methods like d(), f() and k(). These match nothing in the documented APIs, so the fragment is very hard to read and review, and it probably doesn't build against the real libraries. I want the screen written against the public Maps, clustering and location APIs, with its behaviour unchanged. That means the same markers, clustering, camera moves and info-window handling, so it can be maintained and built normally.

Today PlaceMapFragment sets up a MapView and applies a raw style. On camera idle it resets each renderer's zoom to 15, reclusters, redraws the user-location marker and reloads nearby transport around the camera target within 1000. It clusters transport items through a custom MarkerClusterRenderer, routes info-window clicks to the cluster managers and handles marker clicks itself. Every one of these calls is written with unclear identifiers. Class names like ju.c_2 and sq.c_2 and methods like c(), d(), e(), l(), a() and f() say nothing about what they do. The implemented interfaces qq.c_2.f_2 and GoogleMap.i_2 are just as unclear. Nobody can check this code against the Maps or clustering documentation, and it probably fails to compile against the published artifacts.

I'll go call by call and map each one to its public equivalent without changing control flow. Clearing a manager becomes clearItems() and reclustering becomes cluster(). Removing a marker becomes remove(). The camera position read becomes getCameraPosition(), used both for the zoom and for the target. Adding a marker becomes addMarker, and the bitmap icon factory becomes fromBitmap. Camera moves become animateCamera or moveCamera with CameraUpdateFactory.newLatLngBounds, newCameraPosition and newLatLngZoom. The listener setters become setOnCameraIdleListener, setOnInfoWindowClickListener, setOnMarkerClickListener, setInfoWindowAdapter and setMapStyle. On the cluster side I'll use setRenderer, the three setOnCluster…Listener methods, Cluster.getItems() and getSize(), IconGenerator with setContentView, and MapsInitializer.initialize. The class will implement GoogleMap.OnInfoWindowClickListener and OnMarkerClickListener. The location callback becomes com.google.android.gms.location.LocationListener, fully qualified, probably so it can't be confused with the platform android.location.LocationListener.

I could also rework the clustering, for example by letting ClusterManager own the marker collections instead of forwarding onInfoWindowClick to every manager by hand. I won't. The goal is readable, buildable code with the same behaviour, and a renaming pass is easy to review, while restructuring would mix two kinds of risk. For the same reason I'll leave the raw ClusterManager types in setClusters and in the camera-idle loop alone, even though the other loops are typed as ClusterManager<NearByTransportClusterItem>.

The mapping has to match semantics, not just arity, so a few spots need care. In onMarkerClick the old null-checked getter has to be getTag(), and the follow-up call has to be showInfoWindow(). The method still returns true. In shouldRenderAsCluster the size accessor must be getSize(), so the thresholds hold: zoom below 12 clusters when there are more than 2 items, and zoom below 15 when there are more than 5. The cluster click must still fit all items with padding 150 using the map view's width and height. The item click must keep the current zoom. The initial camera move must stay instant, not animated, at zoom 15, which matches what the renderers are reset to on idle.

I'll add the imports for CameraUpdate, CameraUpdateFactory, IconGenerator, Marker, Cluster and ClusterManager. The same treatment is needed in the sibling screens that use the same unclear calls: POIFragment, HereNowPlaceDetailsFragment and PlaceDetailsFragment. There, AlertDialog, GoogleApiClient, MapView lifecycle, AppCompatResources, ContextCompat and the marker title builder need the same care. Anything else referring to these names still needs a look.

The first check is that the module compiles against the Maps, location and maps-utils libraries. Beyond that, tests should pin down these behaviours:
- Going idle replaces rather than duplicates the user-location marker.
- The cluster thresholds above hold at the boundary zooms.
- A cluster tap animates to bounds that contain all its items.
- An item tap centres on the item and keeps the zoom.
- Clicking a marker with no tag shows no info window but still consumes the event.